In the playback branch of MultiScreenFragment, the local MediaPlayer that plays a finished recording is called ourSong. The name reads like leftover sample code and hides what the object is. It should get a plain, descriptive name so the playback code is easier to follow, with playback behaving exactly as before.

When the tapped button's AudioRecordingFile is not recording, the code builds a MediaPlayer and stores it in a local named ourSong. It registers MediaPlayer::release as the completion listener, sets the data source to audioRecordingFile.fileName, then calls prepare and start. If a recording is in progress it shows a "Recording in progress!!" toast instead. Nothing is broken. The only problem is that "ourSong" says nothing about the object, since what plays is a user recording, not a song.

I'll rename the local to player and leave everything else alone: the same calls, the same order, the same listener. The variable is scoped to this block, so no other code refers to it. I'm not refactoring the player into a field or reworking its lifecycle, because that would change behaviour. This is a pure rename, so no new test is needed. Existing playback checks should still pass.